PingDuoDuoPresenter and several other presenters, including FreeActivityPresenter, HungryActivityPresenter and ClearanceActivityPresenter, extend a separate helper class in app.di rather than the project's shared presenter base. They also pick their RxJava threads through scheduler references with unclear names, so you cannot see at a glance which thread a request runs on or where its result is delivered.

These presenters should sit on the common presenter base with its request-key, key-wrapping and signing helpers. Threading should be written so that work plainly runs on the IO scheduler and results plainly arrive on the Android main thread. Requests and the decoding of replies must behave as they do now.

Today PingDuoDuoPresenter extends CryptoHelper. Each of its three requests (the banner URL, the generated URL and the venue page) follows the same steps. It gets a fresh AES key from generateAesKey and wraps it with encryptWithRsa into sK. It builds a pM map from m, r, t and the query parameters and signs it with signParams. The key is kept final so that the reply handler, for example ObserverString on the venue call, can decode with it. The subscription uses subscribeOn(h.a.i.a_2.d()) and observeOn(h.a.b.c.a_2.c()). Those names do not say what they are. From how they are used, they are probably the IO scheduler and the main-thread scheduler, but nobody reading this code can be sure.

The need is consistency and readability. The other presenters I am touching (FreeActivityPresenter, HungryActivityPresenter, ClearanceActivityPresenter) have the same shape, apart from FreeActivityPresenter's loadFreeGoods, and the same dependence on CryptoHelper. BasePresenter in cn.landanor.mobile.ui is the shared base, and it probably already offers getAES, getEncrypt and getHMACSHA256 for the same three jobs. One base class and one set of helper names is easier to maintain than two parallel ones.

I could keep CryptoHelper and make it extend BasePresenter, or rename its methods in place. That would leave a second layer that only renames things. Switching each presenter's superclass and calling the base helpers directly removes that layer.

For the schedulers, I will write io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fully qualified at each call site. I will not add imports. That keeps the import blocks unchanged apart from the superclass import, and every call site says exactly which thread it uses.

The main thing to protect is that requests stay byte-for-byte equivalent. Before relying on getAES, getEncrypt and getHMACSHA256, I need to confirm they produce the same kinds of values as generateAesKey, encryptWithRsa and signParams: the same key format, the same wrapping and the same signature over the same map. Otherwise the server will reject sK or sign. I need to check this rather than assume it.

Several details must survive the switch. The same currentTime goes into both the t entry and the call argument. The key stays final and is reused for decoding. In loadGenerateUrl, appUrl is put into pM by hand rather than through putAll, and the comment there warns that params and pM must be kept in step. I am leaving that as it is. The venue call sends pageSize as the string "10" and type as "pdd", and both must stay inside the signed map. FreeActivityPresenter's loadFreeGoods sends no timestamp, key or signature. Only its scheduler calls change.

Beyond the four presenters, any other class that extends CryptoHelper or uses those scheduler names needs the same treatment. Once nothing extends CryptoHelper, I need to decide whether it can go. That needs a search across the project.

A test should take one request path and pin three things down. The sign passed to the service must equal the base helper's signature over m, r, t and the parameters, using the same timestamp. The reply must be decoded with the same AES key that was wrapped into sK. Subscription must happen on the IO scheduler and delivery on the main thread, which can be checked by overriding the schedulers in RxJavaPlugins and RxAndroidPlugins.